The file upload helper is written against single-letter and suffixed names (h_2, n, e.d.c_2, and methods like .a, .b, .n) whose meaning is unclear. It is hard to read and review, and it does not match the rest of the codebase, which is moving to the standard RxJava 1 API. New code such as an app-update flow needs to work with these upload and download streams. The helper should expose and use the ordinary RxJava types and operators. Upload behaviour, threading, error messages and return shapes must stay exactly as they are.

Today every public entry point in FileUploader except upload returns an h_2, builds streams with h_2.a(...), and takes callbacks typed as e.d.c_2 or n. Chained calls go through methods named a, b and n, and the io scheduler comes from e.i.c_2.e(). Read in context these behave like Observable.create or just, subscribe, flatMap and Schedulers.io(). The code still has to be read that way by inference every time. Other files, RxSetup, FileDownloader and RequestPresenter, are being moved to rx.Observable, rx.Subscriber and rx.functions types. If this file keeps the old types, its signatures won't line up with theirs.

What I want is a mechanical rename that keeps the meaning. The type swaps are direct: h_2 becomes Observable, h_2.a_2 becomes Observable.OnSubscribe, n becomes Subscriber, and e.d.c_2 becomes rx.functions.Action1. The risky part is the overloaded short method names, because one name covers several operators depending on the argument. h_2.a with an OnSubscribe is create, but h_2.a with a plain UploadProgress value in the empty-path branch is just. On the other side of a stream, .a with a scheduler is observeOn. The other files use .d with a scheduler for subscribeOn, which keeps the two apart. Finally, .a with RxSchedulers.applySchedulers() is compose. Then .b with two actions or an ApiSubscriber is subscribe, and .n with UploadMapper.create(...) is flatMap. I map each call by what it is given, not by its letter, so nothing quietly changes operator.

I could also tidy the threading while I'm here. For example, uploadFileAsync uses observeOn(Schedulers.io()), where one might expect subscribeOn. I'm not doing that. The goal is identical behaviour, and any scheduling change deserves its own review once someone checks how callers rely on it. The same goes for the empty-path case. It emits a single UploadProgress built by createError instead of calling onError, and that contract stays.

Edge cases to keep intact:

- The offline branch of uploadAll still returns a stream that only calls onError with the same message text, "没有连接到网络".
- uploadNext still recurses by index through the list, feeds onSuccess and onError as Action1s, and passes onError straight to subscribe.
- The cached-label path in uploadOrCache still runs its body before the flatMap through UploadMapper.
- In uploadToQiniu, the token request still goes through compose(RxSchedulers.applySchedulers()) and ends in an ApiSubscriber.

The imports shrink to rx.Observable and rx.Subscriber, and the rest stay fully qualified as in the neighbouring files.

Beyond this file, anything that calls uploadFiles, uploadAll, uploadOrCache or uploadFileAsync and stores the result as h_2 has to be updated too. UploadMapper.create probably needs to return an rx Func1 so flatMap accepts it; that needs a look. RxSchedulers.applySchedulers() has to hand back an Observable.Transformer for compose to compile. ApiSubscriber has to extend rx.Subscriber. These are likely covered by the wider move, but I'll confirm each one compiles against the new types.

Tests should pin down the following:

- With no network, uploadAll emits exactly one error carrying that message and no items.
- An empty path to uploadOrCache yields exactly one item whose state comes from createError, with no error terminal.
- Uploading several files delivers one list of labels in input order.
- uploadFileAsync still delivers progress on the io scheduler.